RoutesAddButton fails to compile. Its three focus-handling branches assign the result of the requesters' lastFocusModifier() straight to n2.r_2 locals, and the declared return type no longer fits. The same mismatch shows up across several other composable call sites. The module needs to build again, and focus fallback behaviour must stay exactly as it is.

In each of the three branches, RoutesAddButton reads the last focus modifier from a FocusRequesters instance. It stores that value in an n2.r_2 local. If the value is non-null it overrides the default focus modifier. The comment says the default falls back to n2.o_2.a when there are no requesters or lastFocusModifier returns null. The assignment no longer type-checks, probably because lastFocusModifier is declared with a broader type than n2.r_2. Related files have the same problem with Modifier-typed arguments passed where n2.r_2 is expected. They get explicit casts too, and one call moves from serverGroups to protocolGrid with cast parameters.

I could change the return type of lastFocusModifier itself. That would ripple through FocusRequesters and its other callers, which still need a look. An explicit (n2.r_2) cast at each of the three assignments is the smallest fix. The cast on a null reference is harmless, so the null check and the fallback to n2.o_2.a still work. A test should confirm both paths: a non-null last focus is used, and null or missing requesters fall back to the default.